AvailabilityException, and the test for its message, depend on the project's own IndexedMap and Checks helpers. The exception should instead accept the standard AndroidX map type and use the Play Services precondition check, so callers don't need the in-house collection. The message must still list every queried API and still tell "none available" apart from "some unavailable".

Today AvailabilityException holds an IndexedMap<ApiHandle<?>, ConnectionResult> and checks each looked-up result with Checks.checkNotNull. When it builds the message, it walks keySet(), marks noneAvailable false on any successful result, and prints "Name: result" pairs joined by "; ". I am moving the field and constructor to androidx.collection.ArrayMap and using Preconditions.checkNotNull from Play Services. Callers that build the map probably need updating too, and I still need to check which ones pass an IndexedMap.

The test is where ordering matters. It currently assumes Games comes before Drive because they were inserted in that order. ArrayMap keeps keys in its own order, likely by hash, not by insertion, so that assumption no longer holds. I could sort the entries inside the exception, but that changes the message format for no good reason. Instead I'll relax the test: after adding Drive, the message must match the "Some of the queried APIs are unavailable. " prefix followed by either ordering of the two pairs. The single-entry case stays an exact match on "None of the queried APIs are available. Games: …". The test should still show that the exception reads the live map, since it reuses the same map after construction, and that both prefixes appear.